Some padding call sites pass their sizes as Dp values, the app's spacing steps such as AppDimens, while others pass plain Float dp numbers. The padding helpers `r` (horizontal/vertical) and `t` (start/top/end/bottom) accept only floats today, so Dp callers cannot use them. Both kinds of size should be accepted and produce the same padding.

Today the object `b_2` has `r` and `t` overloads that take Float sizes. They apply the padding, and they zero a side when its bit in `defaults` is set; for example, bit 8 zeroes the bottom in `t`. The new callers mix types. The app's spacing steps arrive as Dp, while literals arrive as Float, and some calls mix the two in a single call. One overload per Dp/Float combination would multiply quickly, especially for the four-size `t`. So I am adding `Any`-typed overloads of `r` and `t`. Each converts every argument through a small private `dpValue` helper and then delegates to the existing Float versions. That way the `defaults` bit logic stays in one place.

For a Dp, `dpValue` takes `value`; for anything else it casts to Number and calls `toFloat()`. That covers Int and Double as well. Anything else fails the cast, which I accept. A test should check four things. Mixed Dp and Float arguments should give the same Modifier as the all-Float call. Int arguments should work. A set `defaults` bit should still zero that side. The new overloads must not be chosen over the Float ones for plain Float calls, and I expect Kotlin to keep preferring the more specific Float overload.